Toasts from ToastUtils come out wrong after a centered toast has been shown. A plain show() call then appears in the middle of the screen, and the centered short and long variants keep the previous toast's duration. Each call should show the position and length it asks for.

The class caches one static Toast. show() only builds a new one when the cache is null. After a centered call, the cached toast already has Gravity.CENTER, and nothing puts it back, so later plain toasts also show centered. The two centered methods reuse the cached toast by calling setText only. Its duration stays whatever it was when it was created, so a long centered toast after a short one shows short, and the reverse.

In show(), I want to rebuild the toast whenever the cached one has CENTER gravity. I prefer that to calling setGravity back to some value, because the default gravity and offsets come from the platform and I don't want to hard-code them. Rebuilding still uses the application context, as it does now. In the reuse branch of the centered methods, I set the duration explicitly: LENGTH_SHORT in one and LENGTH_LONG in the other. Tests should check two things: a show() after a centered toast is not centered, and a long centered toast after a short one has LENGTH_LONG.